The list adapter in ViolationRecordActivity puts redundant (String) casts on values that the record getters probably already return as strings. This clutters the view-binding code and triggers redundant-cast warnings. The display should stay exactly the same, with the noise gone.

When the adapter binds a row, it sets the violation location, time, detail and the wzdm code on the holder's text views. Each value is wrapped in a (String) cast. The getters are probably declared to return String already. The code calls equals("0") on getFineFee and getLateFee and calls substring on getWzdm, which fits string-typed accessors. If so, the casts add nothing and show up as redundant-cast warnings. I still want to check the record class to confirm those return types before I drop the casts. If any of them returned Object, removing the cast would break the compile or make setText resolve to a different overload.

I am not touching the logic. The wzdm field still shows only substring(1, 2), so a code shorter than two characters still throws, and the comment warns about this. The fee branches stay as they are. A test should only confirm that a populated row renders the same text before and after.